The Actifry frame parser reads bytes from incoming frames with a mix of named data-index constants and bare numbers. For example, the sensors and actuators frame reads the setpoint from a named start index but a literal end index of 7. The recipe-operation frame and the two cooking-state frames use only raw numbers. This makes the byte layout hard to check against the protocol and easy to get wrong when editing. I want every byte position in these reads expressed the same named way, with exactly the same values decoded as today.

Right now `ActifryFrameParser` decodes several frame types by reading hex bytes out of the frame string through `ByteUtils.getIntInHexAtIndex` and `ByteUtils.getIntInHexAtRange`. The sensors and actuators case (149) already mostly uses `INDEX_DATA_4`, `INDEX_DATA_5`, `INDEX_DATA_6` and `INDEX_DATA_8`, but its `consigne` read pairs `INDEX_DATA_6` with a bare 7. The recipe-operation case (130) reads `index`, `etat`, `duration`, `temp` and `catJ` from literal positions 4, 5, 6–7, 8 and 10. The reglage state computes `timeLeft` from 6–7. The following state reads `pause` from 7–8, `isMono` from 5, `timeLeft` from 9, `etape` from 10–11, `capTemp` from 13 and `convection` from 14, all as literals.

Nothing decodes wrongly today. The problem is readability and consistency. A reader has to work out whether a given number is a byte index, a character offset or something else. The half-named `consigne` range shows how easily the two styles get mixed. This seems to be part of a wider move away from magic numbers. Similar cleanups touch the weighing view modes and the OptiGrill memory size and entry types.

I plan to replace every literal byte index passed to these two `ByteUtils` calls with the matching `INDEX_DATA_n` constant. That means 4 through 11, 13 and 14 in these cases. Before I do, I need to check which of those constants already exist in this class or its `GSFrameParser` parent. Any that are missing must be declared with exactly the number in their name, so the substitution stays purely cosmetic. I am not inventing semantic names like `INDEX_DURATION` per field. The same byte position carries different meanings across frame types, for example byte 5 is `etat` in one case and `isMono` in another. A positional name is the one that stays true everywhere, and it matches the convention case 149 already follows.

I am deliberately leaving `frame.substring(2 * 9, 2 * 10)` and the later character-range extraction alone. Those are character offsets into the hex string, not byte indices. The surrounding comments explain the 2× arithmetic. Swapping in byte constants there would blur that difference, or would need `2 * INDEX_DATA_9`, which reads worse than the commented form. The comments that mention byte positions, such as "byte 9, the flag byte", "pause spans bytes 7 to 8" and "byte 11… second byte of the etape range", should stay accurate because the values do not move.

The main risk is a constant whose value differs from its name, or a slip such as typing `INDEX_DATA_10` where 11 was meant in the `etape` range. I will check each replacement against the original number. I also won't touch the flag-bit reads via `ByteUtils.getBit` on `bByte5`. Those use bit positions 0 and 4, not frame indices.

A test should feed a known frame for each of these cases: 130, 149, the reglage state and the next state. It should assert the decoded values and the arguments passed to the appliance callbacks, such as `onActionForStateReglage` with its `timeLeft`. Ideally those assertions are captured against the current behaviour, so any off-by-one introduced by the renaming fails loudly. It is worth choosing distinct byte values at every position, so that reading the wrong index cannot accidentally produce the expected result.